The LocalStore interface declares its stream and result types with opaque names: e, a_2 and p_2, imported from a package called ei. Anyone reading or implementing the cache cannot tell what these types are or how they behave. A maintainer wants the contract written in plain RxJava 3 types instead, so it reads clearly. That lets an in-memory cache implement it directly and lets callers compose it with the rest of the reactive code. The documentation should describe the same types.

Right now every observe* method in LocalStore returns an e<T>, every clear* returns an a_2, and fetchPetCountable and refreshPetCountable return a p_2<PetCountable>, all imported from ei. The KDoc even says clear* returns "a_2 that callers can wait on", which tells a reader nothing. From how they are used, e behaves as a multi-value stream, a_2 as a valueless completion, and p_2 as a single result. Those map naturally onto Flowable, Completable and Single in io.reactivex.rxjava3.core. The save* and replace* methods return nothing and need no change.

I'm choosing the concrete RxJava 3 types rather than keeping the unclear names or adding type aliases. An alias would keep the confusing names at every call site. Using the real types means an implementation can return Completable.fromCallable, or a BehaviorProcessor with onBackpressureLatest, without any adapting. The new in-memory PetStore does exactly that. InventoryService is moving from p_2 to Single at the same time, so the two interfaces will agree. I'll rewrite the class comment to say Completable, and I'll leave the fetch/refresh note as it is.

This changes the signatures of the interface, so every implementer and caller of LocalStore has to compile against the new types. Any remaining references to e, a_2 or p_2 elsewhere still need a look. A test against PetStore should pin down three things. Each observe* stream emits its default, then whatever the matching save* or replace* pushed. Each clear* Completable completes and resets its stream to empty, or to PetCountable.EMPTY for the pet page. fetchPetCountable emits a single page with the given summary at the top.